MoodListAdapter, like many sibling adapters and view controllers, does not build. It imports a load-more interface named m_2 and a KodeinViewElement from app.general. Neither resolves in the project, so the module fails to compile. The adapter should point at the project's real load-more module and view-element type, and still paginate and bind as before.

Right now MoodListAdapter extends BaseSectionAdapter<MoodBean> and also implements something imported as com.chad.library.adapter.base.module.m_2. It takes a KodeinViewElement owner imported from app.general. The name m_2 is unclear and is not the library's load-more interface. ContentAdapter already implements LoadMoreModule from the same package, which tells me LoadMoreModule is the intended type. KodeinViewElement is probably defined under com.quanetia.xindao.feature.base.ui, next to BaseViewController in feature.base.ui.vc. So both imports are broken references, not a design problem.

I'll repoint the two imports and change the implemented interface to LoadMoreModule. Writing a local alias or shim would only hide the mismatch. MultiContentAdapter needs the same fix. So do the many controllers that use KodeinViewElement, plus the stale BaseFragment, ArticleDetailVM and playLike* imports elsewhere. I have to fix them all together, or the module still fails. The check is that the module compiles and that load-more still works on the mood list.